When the app crashes, the crash handler fires off a request to mark the user offline and then carries on immediately. The process likely dies before that request goes out, so the user can stay shown as online. The handler should give the offline update a real chance to be sent, without hanging or failing itself.

In the crash path of MilkyApplication, the code logs "crashed", clears AppConstants.isOnlineFlag and isBlocked, and then starts Utils.SetOnlineStatusAsync with the offline LiveRoomType on AsyncTask.THREAD_POOL_EXECUTOR. It is fire-and-forget. Because this is crash handling, the process is probably about to be torn down, so the background task may never finish and the server keeps the user marked online. Also, if prefs.getValue returns null, the !! throws inside the handler.

I'll block on the AsyncTask's get with a 5-second timeout. That makes the handler wait for the status call without hanging forever. I'll wrap the whole call in a try/catch on Exception. That covers a timeout, interruption, execution failure or a null user id, and logs "offline status not sent" with the message so the handler itself never throws. Blocking the crashing thread is acceptable here. A test should check that the offline request is sent before the handler returns, and that a slow or failing call returns within about the timeout without rethrowing.